In the shopping cart's edit mode, a row's check box keeps whatever checked state it last had. When the list scrolls and a row view is reused for another item, that item looks selected even though it is not. After deleting, stale ids remain selected. Check marks should always match what is actually selected.

The adapter's getView sets the check box's visibility from visflag on every bind, but it never sets whether the box is checked. Selection is tracked separately in selectIds, which the click handling fills. So when a recycled convertView comes back for a different item, its CheckBox still shows the previous item's state, and the screen disagrees with selectIds. The fix is to set checked on every bind from selectIds.contains(menuOneBean.getId()), guarding against selectIds being null. I prefer deriving the state from selectIds over storing it in the ViewHolder or in tags, because selectIds is what the delete action reads anyway.

The eat_detele1 handler loops over selectIds and deletes the matching loaded items, but it leaves the ids in the set afterwards. Those ids would carry into the next selection. I clear the set after the loop. The test should check a row, then rebind that same view at position 0 and assert it is unchecked, then delete and confirm one cart item remains.